The spelling card fragment no longer builds. It refers to members of its view binding, its answer adapter and its host activity under names those classes do not expose. It also creates the flexbox layout params for each letter button in a way the layout library does not accept. The screen should compile and behave as before. Tapping the card still greys it out and schedules the follow-up step. Letter buttons still wrap their text with small margins. Undo still refreshes the answer row. Otherwise the spelling practice exercise cannot ship at all.

Today the fragment returns `binding.rootLayout` from `onCreateView`. It assigns the bean's unshuffled source list to `adapter.spells` and the undo result to `adapter.chosenTags`. It grabs `activity.handler` to post the delayed `SpellFragmentRunnable` 500 ms after the card tap. Every one of these is a name the compiler rejects. The neighbouring `DismantleFragment` already posts on `activity.mainHandler`, and it is moving to `CardFlexBinding`'s `rootView`. So the fragment should use `rootView`, `mainHandler`, and the adapter fields `spellBeans` and `userAnswers`. I should check in the adapter that those two fields mean the same things: the spell list in the bean's own order, and the list of chosen answers.

The layout params need their own fix. `FlexboxLayout.LayoutParams` has no no-argument constructor, so I pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both width and height. That matches what a letter button needs, and it is the same form `DismantleFragment` and `WriteFragment` take for their flexbox children. I could write a small helper that builds these params in one place. That is a wider refactor than a build fix needs, though, so I keep each call site explicit. The `dpToPx(4)` margins stay exactly as they are.

Nothing in the flow should change. The adapter still gets the unshuffled list, and only the copy used to build buttons is shuffled. Tags remain the spell content, so duplicate texts still reset together on undo. The zero-size check after removing the last chosen tag is untouched. A test should show that the fragment inflates and the letter buttons lay out wrapped with margins. Undo should shrink the adapter's answer list by one. The card tap should schedule its runnable on the activity's main handler. Other users of the renamed adapter fields probably need the same update and still need a look.